The Compose UI classes in app.ui.lambdas, and the share and dialog screens, refer to layout and modifier helpers through opaque short names such as Q, t_2, v_2, m_2 and q_2, and through calls like t_2.a(D.k.c, j0.b_2.F, ...) or b_2.g(m_2.a, padding). Nobody can tell what a column's arrangement or alignment is, or what a padding call does, without chasing each symbol. We want these bodies, PaddedContentLambda included, to read in descriptive terms: padding values, pager state, column measure policy, top arrangement, start alignment, and modifier materialisation. Behaviour must not change.

PaddedContentLambda is the scaffold body. It takes the padding object (today cast to Q), the composer and the changed flags. It skips if nothing changed. Otherwise it builds a column measure policy through t_2.a with D.k.c and j0.b_2.F, then materialises a modifier that applies the scaffold padding to the base modifier m_2.a. After that it runs the startReusableNode, createNode-or-useNode and end(true) sequence. The fields hold a q_2 pager state and the MyCreationViewModel. None of those names tells a reader what the code does.

I want to swap each opaque reference for a readable name under layout, modifier and pager: PaddingSpec, PageState, ColumnMeasurePolicy, ModifierCompanion.INSTANCE, Paddings.padding and Modifiers.materializeModifier. D.k.c and j0.b_2.F become Arrangements.Top and Alignments.Start. I could leave the names as they are and add comments at each call site, as the node-pairing comment already does. But comments go stale, and the same symbols appear in many files, so shared names pay off across all of them. The change must keep the same objects and arguments: the same padding value, the same 0 changed-mask for the column policy, and the same composer calls in the same order. The reusable-node pairing comment still holds. I am not touching I0.n_2 and I0.i_2.b here.

These names cross files. ScreenBodyLambda builds PaddedContentLambda with a pager state, so its cast of context has to become PageState in the same step. ShareContent and DateTimePickerContent use the same column, row, padding and fill helpers, so they move to the same names at the same time. That keeps Top/Start, CenterHorizontally, SpaceEvenly and the other mappings consistent everywhere. Any other caller of the constructor also needs a look.

There is no logic to exercise. A test should confirm that the screen still composes and lays out its column with the scaffold padding applied, pager content first and then the saved-file list. It should also confirm that the project compiles with every reference to the old names gone.